When several presentations are dragged at once, the preview-mode decision depends only on the last one. An earlier presentation that supplies its own preview image is ignored. Any presentation with a preview image should count. Finishing a drag should also skip clearing previews when none were drawn.

In the setup loop, m_wantPreviewMode is set back to true at the start of every iteration. A tracker whose getPreviewImage() is non-null sets it to false, but the next tracker sets it back to true. So the flag only reflects the last presentation. I'll set the flag to true once before the loop, so that any tracker with a preview image keeps it false. I don't want a break when the flag flips, because the loop still has to create every tracker. A test should drag several presentations where only the first has a preview image and check that preview mode ends up off.

In finished(), clearOldPreviews() runs every time, even if m_drawPreview was never true. I'll call it only when m_drawPreview is set, then reset the flag as before. That probably avoids needless clearing or repainting when no preview was drawn. reset() and super.finished() still run in the same order.